The passport editor has no way to get the backdrops shown behind the portrait or the cloths shown over it from the backend. The user cannot choose from the server's current backdrops and cloths. The editor should load both lists from the passport API so they can be offered.

The Retrofit ApiService already has a passport section with getPassportTemplates, which returns a Response of a PassportTemplate list from api/passport/v1/templates. Nothing in it serves the editor's other two asset lists. The editor view model now expects backdrops and cloths as ClothItem lists: its templatesFetchState and clothesFetchState, and remoteFetchOneCoroutine, which now returns List<ClothItem>. So the service needs two endpoints of the same kind next to the templates one, each a suspend GET returning Response<List<ClothItem>>. Keeping the Response wrapper matches the existing call, so the repository and the safeCall wrapper can check for success the same way.

Both endpoints return the same ClothItem shape. I am not adding a separate backdrop model for data that has the same fields. I need the ClothItem import, and PassportAssetRepository has to call these methods. A test should mock the service and check that a non-2xx response comes out as an error, not as an empty list.